Code across the UI helpers and composable lambdas gets the unit result through an opaque, unclear alias, `m5.p_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an unclear indirection. It should use `kotlin.Unit.INSTANCE` directly everywhere.

In `ChatUiHelpers`, `dispatchSuspendable` starts `result` as `m5.p_2.a`. It keeps that value when the node is detached, and the comment says it is returned unless parent.P suspends. Further down, the composable body sets `effectKey`, typed as `kotlin.Unit`, to the same alias. The declared type already shows this value is the unit singleton. Pointing straight at `kotlin.Unit.INSTANCE` says what is meant and drops the unclear dependency. Behaviour should not change. It stays the same singleton, so identity checks against it still hold. In `dispatchSuspendable` that matters: the caller tells a plain result apart from `COROUTINE_SUSPENDED`.

I could add a local named constant, but the standard singleton is clearer and matches how Kotlin callers expect it. The same swap has to be made in every lambda class that returns or caches the alias, such as `MessageCard`, `RouteNavigator` and `ActionRunner`. Once they all use `kotlin.Unit.INSTANCE`, `m5.p_2` probably has no callers left. I still need to check that before removing it. A test should confirm that `dispatchSuspendable` on a detached node returns exactly `kotlin.Unit.INSTANCE`.